When the remote ads request calls fail, every exception, including ordinary programming errors, is quietly turned into failure code 1 and never reported. Only binder (remote) failures should be treated that way. Other errors should be logged so real bugs are not hidden.

Today, `requestResponseA` and `requestResponseB` on `ResponseRequestCallback` declare no checked exceptions. So in `RemoteAdsServiceClient`, the callers can only catch a broad `Exception` around the call. That block sets `FailureResult(1)` on the callbacks for any `Exception`, runtime errors included. The later `Throwable` branch, which reports to the settings manager, never sees them. The comment there already says only a `RemoteException` should become code 1 without logging, while other throwables get logged. The code does not match it.

I could keep `catch (Exception)` and test `instanceof RemoteException` inside it. It is cleaner to declare `throws RemoteException` on both interface methods, as binder interfaces normally do, and have the callers catch exactly that. Implementers stay valid because they may throw fewer exceptions. Any other callers of these methods will now have to handle the checked exception, so they need a look. A test should show that a `RemoteException` from the service gives `FailureResult(1)` with no report, and that a runtime exception gets reported.